LiquidCell's private lazy rendered-value property shares its name with the public getRenderedValue() override. This probably causes a JVM signature clash and at least makes the code confusing. The rendered value should stay lazy and formatter-aware, and linkedValue should use the same value the public accessor returns.

Right now the cell keeps a private `renderedValue` backed by `by lazy`. It formats through `formatter.getNullableFormattedValue` only when both `formatter` and `columnMetadata` are set, and otherwise uses the precomputed string. `getRenderedValue()` returns it. A delegated property named `renderedValue` gets a JVM getter called `getRenderedValue()`, which is probably the same signature as the explicit override. So the compiler likely rejects the class or flags a clash. Even if it doesn't, two members with the same name are easy to misread. I'll rename the property to `lazyRenderedValue`. That keeps the lazy, compute-once behaviour and the null cases without touching the public API.

`linkedValue` reads the backing property directly, so I'll switch it to `getRenderedValue()`. Linking then goes through the same accessor callers use. The null handling is unchanged: no link or no rendered value gives null. A test should check three things. The formatted value appears when both formatter and metadata are present. The precomputed string appears otherwise. `linkedValue` wraps exactly what `getRenderedValue()` returns.